In `AdController.loadAd()`, two plain local variables carry the `m` prefix that the class uses for fields, such as `mContext`, `mAds` and `mCurrentAdPosition`. That makes them easy to mistake for instance state. They should be named like ordinary locals so the method reads correctly. Behaviour stays the same.

Right now `loadAd()` reads the orientation from `mContext`'s configuration into `mIsLandscape` and the `R.bool.is_dual` resource into `mIsDualPane`. It takes the banner at `mCurrentAdPosition`, tracks an "Impression", and passes both flags to `banner.loadPicture` along with `fileDownloadListener`. Both flags only live inside the method, so the `m` prefix suggests member state that doesn't exist. A reader could wonder whether a field named `mIsLandscape` is being shadowed. I'll rename them to `isLandscape` and `isDualPane`. That follows the usual naming for locals and changes nothing about what gets computed or passed.

The same misuse shows up in `DetailsControllerImpl.createSections()`, where the local `mSectionsCursor` becomes `sectionsCursor`, so I'll fix both files together. Neither rename touches logic, including the cursor being left open when the factory throws. No new test is needed; the existing ones only have to compile and pass.